After one load of an interstitial ad fails, a second load can fail without telling the listener at all. This happens when the second load fails in an early check, before the request goes out. Every load should report its own failure once, as the other ad types are being changed to do.

Today mLimit, the latch that lets only one no-ad result through, is cleared with set(false) deep in loadDetail. That happens after an early return and just before the helper call that sends the request. So if a previous load latched mLimit, any failure in this load that goes through setNoAdLisEvent before that point is swallowed. That probably covers the checks in load() and the early return in loadDetail. The bad-parameter and validity codes that call the listener directly are not affected, because they bypass the latch. I'm moving the reset to the very top of load(), before haveInternet. That way every path in the new load starts with a clear latch. Clearing it inside each failure branch would be the alternative, but it scatters the reset and is easy to miss. load() is synchronized, which keeps the reset and the checks together.

The field's doc comment has to say the reset happens at the start of load. The sibling ad classes get the same move. A test should fail one load so mLimit latches, then fail a second load at an early check, and expect exactly one callback for each load.